The shared Walker fields have misleading names. `blocked` actually means "inside the on-screen culling window", `visible` means "the camera follows this walker", and `hp`, `halfSize` and `stepSize` hold step timing, step length and a saved state. Readers keep misreading NPC, monster and player logic because of this. Rename these fields to say what they hold, with no change in behaviour.

In Npc, update checks whether the NPC's screen offset lies between -48 and 224 on x and -48 and 256 on y. It stores the result in `blocked`, and GameCanvas uses that flag to sort actors into front and back sprite lists. At the end of update, Npc calls `GameCanvas.camera.followTarget(this)` when `visible` is set. GameCanvas flips `visible` to choose which actor the camera tracks. Neither name fits its use. The culling comment in paint even says update sets "blocked", which hides what the flag means.

I'm renaming the fields where Walker declares them and updating every reader and writer in the same pass: Npc, Monster, GameProgress, GameCanvas and the collision probes in Walker. Keeping old aliases would only leave two names for one thing. Values, bounds and conditions stay exactly as they are. The check is that everything compiles and that culling, camera following and the battle state save and restore behave as before.